The Robolectric tests never turn the device, so nothing checks what screens do on an orientation change. Tests across vocabulary, kana tests, time explanations and voice-pack downloads need a simple, shared way to flip a running activity between portrait and landscape. Then they can assert that work in progress survives the turn.

The shared test helper class Support already offers idle, settle, click, menu and similar helpers. It has nothing for a configuration change, and the tests build activities with buildActivity(...).setup().get(), which throws the controller away. To turn the screen, a test needs that ActivityController. I'll add a static helper that takes the controller and reads the activity's current orientation from its Configuration. It sets the Robolectric qualifiers to the opposite one ("+land" or "+port"), calls controller.configurationChange(), then idles the main looper so pending fragment work finishes. I toggle rather than always forcing landscape, so a test can rotate twice, as the JLPT test does, and really change state both times.

The callers have to keep their controllers. VoicePackTest gains a field for it, and the other tests build local ones. Tests should pin down that a quiz keeps its wrong count after turning, that an explanation stays up, and that a download's progress dialog carries on. Separately, recreate() from saved state should start afresh with an empty back stack.